The leaderboard screen's subject and chapter pickers need to match the shared click-callback contract, which now allows the clicked item's payload to be absent. Without this, the leaderboard no longer builds against it, and the pickers must keep working when no item object is passed.

In the leaderboard fragment, the subject and chapter adapters each get an anonymous OnRecyclerViewClick. Both override onClick with a non-null Any for obj. The shared interface probably now declares that parameter as nullable Any?, so callers can pass no payload. A Kotlin override has to match that nullability exactly, or the object stops counting as an implementation of the interface.

So I only change the two override signatures to take Any?. Neither body reads obj. The subject one works from position, looks up the subject through subjectAdapterLeaderBoard.getData()[position] and checks its id against -1, the chapter one looks up the subject from a stored subject position instead, and both dismiss the spinner popup, so a null payload changes nothing. Other implementers of OnRecyclerViewClick elsewhere in the project probably need the same change, and any that do read obj will need a null check. A test should click a subject and then a chapter with a null payload and confirm the selection and popup dismissal still happen.